Starring or unstarring mail while the server can't be reached probably crashes the app, because the failure path reads an error message that isn't there. The user should get a clear toast saying the star change failed, for one row or several, and the list should stay unchanged.

When the response isn't a success, FavoriteCallback and FavoriteToggleCallback call simpleResponse.getError().getMessage(). A request that never reaches the server probably comes back with a null response, or with one that carries no error object. Either way that call fails instead of telling the user anything. I'll keep the server's message when there is one. Otherwise I'll fall back to favorites_remove_failed or favorites_add_failed, picking by whether the row was starred (starred or wasStarred). That matches what the user was trying to do, which is better than a generic network error.

For the test in RowActionsTest, I'll first pull the unreachable-server setup out of SignInTest into a shared serverUnreachable() in AppTest. Then one starred row should give the remove-failed toast. Next, selecting two rows and starring should give two new toasts, each either the add or the remove message, because the rows may differ in state. After that, row 0's star icon must still be visible.